The test classes' doc comments and inline comments point to "Jobs N of issue M", for example "Jobs 7 and 8 of issue 13" in PayJobTest. Those references mean nothing to someone reading the code on its own, and they go stale. Each comment should describe only what the test covers.

PayJobTest's class Javadoc begins with "Jobs 7 and 8 of issue 13:" and then lists what it covers: the payment screen, its methods, and the result screen. Inside the test, a comment marks the result-screen part as "Job 8". These numbers come from outside the code. A reader cannot act on them, and they tie the tests to one planning scheme. The same prefix pattern runs through the sibling job tests, including OrderConfirmationJobTest, WebViewJobTest and ProductDetailJobTest, so I am clearing it everywhere and not in this file alone.

The fix is to remove the "Jobs … of issue …:" prefix and capitalise the description that follows. In the inline comment, "Job 8:" becomes "The result screen opens the paid order, and goes home." I keep the descriptive text word for word, because it still tells a reader what each part checks. Only comments change. No assertions or test logic are touched, so the tests should behave exactly as before. A quick search for "issue" and "Job " in the test sources would confirm that nothing is left behind.